The entity-to-domain mapper objects (coworker roles, limits, absences, day off) present themselves as Kotlin function references to `toDomain`, each with a hand-written owner and JVM signature string. They should be plain one-argument function objects whose behaviour does not depend on that reference metadata.

`CoworkerRolesEntityToDomain` currently extends `FunctionReferenceImpl` and passes arity 1, `CoworkerWithRolesEntityKt.class`, the name "toDomain", a literal JVM signature and a flag value to its constructor. That makes the object a callable reference. Its identity for equality, hashing and `toString` probably comes from that owner/name/signature triple rather than from the instance. `CoworkerRolesEntityToDomainFlagged` declares the same target, and its comment says it is kept as a separate class. Under reference semantics the two singletons would likely compare equal, and any stale signature string is a silent mismatch.

I'm switching the base to `Lambda<Coworker>` with just `super(1)`. The arity and the `Function1` contract stay, and `instance` remains a singleton. The import of `CoworkerWithRolesEntityKt` stays, so `invoke` probably still delegates to `toDomain`, but I still need to look at it. The same switch applies to the sibling mappers, including the list mappers and `DayOffEntityMapper`, whose current base and interface names are unclear. A test should check that each instance maps an entity as before, reports arity 1, and that the plain and flagged instances are no longer equal.